Empty-state screens (albums, artists, songs, playlists, playlist details, the player) read their shared ad views from a second ad helper while placing them through the main one. Consolidate so every screen takes its shared ad view from a single ad manager, making the duplicate helper unnecessary.

Today, when the album list is empty, AlbumFragment calls AdManager.addAdView with AdManager2.emptyAdView. It then hides ivAlbumNoAlbum only if that view is non-null and VISIBLE, and otherwise shows it. Placement goes through AdManager, but the view itself lives in AdManager2. Other fragments follow the same pattern, some with adView and some with emptyAdView. Having state split across two classes is the thing to fix. Once the cached views are held by AdManager, every reference should point there. AdManager2 can then be dropped instead of being kept in sync.

In this file the references are fully qualified, so there is no import to remove. I only switch all three AdManager2.emptyAdView uses to AdManager.emptyAdView. The null and visibility check stays as it is, so the placeholder still shows when no ad is loaded. Other callers also need moving, along with their AdManager2 imports. I still need to confirm that AdManager declares both adView and emptyAdView and fills them in. A test should check that the empty album view hides the placeholder only when AdManager.emptyAdView is visible.